In AMLikeFragment, the setData method holds the list of likes it receives in a local variable named amCommentList. The name suggests the data is comments, which misleads anyone reading or changing this code. The variable should have a name that matches the List<AMLike> it holds, and the fragment should behave exactly as it does now.

setData casts the incoming Object to List<AMLike> and stores it in a final local called amCommentList. That one variable is used in three places. Case 16 clears the adapter when it has rows, adds the list, and enables PULL_FROM_START once rows exist. Two other branches post a Runnable with a 1500 ms delay: one calls adapter.addHead and the other calls adapter.addAll, and each then ends the refresh. The name was probably carried over from a comment fragment, and it hides what the list actually contains.

I'll rename it to amLikeList everywhere it appears, including inside the anonymous Runnables. Since the variable is final, those Runnables still capture it without trouble. It's a purely local rename, so no other file or signature changes, the unchecked cast stays where it is, and the switch logic is left alone. No behaviour changes, so existing tests should pass unchanged. The only check needed is that the fragment compiles and each branch still passes the same list to the adapter.